The accessor on Item2 called getValue() does not return any value or price. It returns the item's kind, the category code that decides which equipment slot an item fills, whether it gets an action menu, and whether its upgrade screen shows attack or the other stat. Callers in the game screen, in Player2 and in the save test all read it as if it meant "value", which is misleading and invites bugs. The accessor should be renamed to say what it returns, and every caller should use the new name. Gameplay must not change.

Item2.getValue() simply returns item.kind. In GameScreen that number is used in several places. It picks the slot to clear before equipping (getItemBySlot and unequipSlot). It becomes the type in the action handler. A kind of 8 means no action menu opens. A kind of 1 makes the upgrade text show "攻击" from stats[0] and compute upgradeDelta from index 0, while other kinds use index 1. A kind of 2 moves the menu selection to subMenuIds and tab 1. Player2 switches on it for isEquipped and equipItem. Reading "value" at any of these sites suggests money or a stat, which it is not.

I am renaming the method to getKind so that it matches the field it returns, rather than adding a second accessor beside the old one. Keeping both would leave two names for the same thing and let the confusing one linger. It is a plain rename with no behaviour change. Every comparison stays the same: 8, 1, 2, and the slot cases in Player2. Because the old name no longer exists, any caller I miss will fail to compile rather than misbehave quietly, so the compiler catches all the sites. Besides GameScreen, the callers I know of are Player2's switch statements and SaveJobTest's call to unequipSlot(p.helmet.getKind()). Any other code that calls getValue() still needs a look.

For testing, the existing SaveJobTest path still unequips the helmet through the renamed accessor and should behave as before. A useful check is that equipping an item with an occupied slot still swaps it out. Another is that a kind-8 item still opens no action menu, and that the upgrade screen for a kind-1 item still reports the attack delta.